Fling scrolling on the map canvas is racy. The check that starts inertia runs on the pointer-event path, while the repaint that decays velocity and stops the fling runs on the timer thread. Under unlucky timing, two timers can be started, or one can be cancelled while another is being created. The fling then keeps running or stops erratically. Starting, decaying and stopping the fling need to behave consistently across threads.

Today the pointer handler creates a new Timer and schedules a ScrollInertiaTask when the release type is 1, velocity is nonzero and flingTimer is null. repaint(), which the inertia task probably calls on the Timer thread, multiplies velocity by 0.8 and calls stopFling() once both components are below 0.05 in absolute value. stopFling() cancels the timer and nulls the field. None of this is guarded, so the null check and assignment can interleave. That can leave an orphaned timer that nobody cancels, or null the field while another thread is still scheduling. The velocity updates also race.

I'll guard all three paths with the canvas's own monitor. I keep the cheap unsynchronized null check in the event handler and re-check inside the lock, so the common case doesn't contend. stopFling() becomes synchronized; it is reentrant when called from repaint's block. The decay and stop sit inside one block in repaint, while super.repaint() stays outside so painting doesn't hold the lock. Velocity assignment during drag remains unguarded, which probably still needs a look. A test should fire release events concurrently with repaint calls and assert that exactly one timer runs and that it ends once velocity decays.